This activity's source does not compile after merging main: its import block still has unresolved conflict markers. Both branches' intentions need to be kept, so the file builds against the current utility package layout and the activity behaves as it did before the merge.

The import block holds three versions. Our side, HEAD, imports AppPrefs and CommonUtils from com.xiaomi.oga.util but still takes ResourceUtils from com.xiaomi.oga.utils. It has already dropped ActivityStateUtil and ActivityUtils compared with the common base. Main keeps those two imports from com.xiaomi.oga.utils and moves ResourceUtils into com.xiaomi.oga.util, which matches where AppPrefs and CommonUtils already live.

Each side made a separate, compatible edit, so I can combine them without picking one whole side. I keep HEAD's AppPrefs and CommonUtils, take main's com.xiaomi.oga.util.ResourceUtils, and leave out ActivityStateUtil and ActivityUtils because HEAD removed them. Before relying on that, I still need to check that the class body no longer references those two helpers; if it does, their imports must come back. After resolving, a clean compile of this file is the key check. A quick launch of the activity should confirm that the resource lookups through ResourceUtils still work from its new package.